The achievement list screen has tests that check only the words it shows. Nothing checks that a row can actually be used. On the fans list, touching a fan's row should open that user's home page, and it should be the user the row names, not some other one. We need a test that touches the row the way a finger would and confirms the right home page opens. Without it, a broken or mis-wired row could pass every existing test.

Today the test class has a helper, listOf102, that logs in as 102, builds UserAchievementActivity for a given achievement type with user 102's id, sets it up, idles, and returns the decor view's text. The existing tests use that text to check what the list says, for example who liked what. No test interacts with a row. I need the activity itself, not only its text. So I'll split the helper: one part opens the activity and returns it, and listOf102 becomes a thin wrapper that reads the text from it. The existing text tests stay as they are.

For the new test, I open the "achievement_type_fans" list and take the first row found under R.id.vg_container. I read the name from its tv_user_name, then touch the row. I use Screens.touch rather than performClick. It sends a real down and up at the view's centre through the root view, so a row with no size, or one whose listener sits on the wrong view, won't register the touch. A bare performClick would hide exactly that. MyAccountActivityTest is moving to the same helper for the recharge good.

After the touch, I take the next started activity from the shadow. I assert that its component is UserHomeActivity, and that the user id in "bundle_key_user_id" maps to the same name. I look up that name through BackendServer.start().store and Store.str. This pins two things: the row leads to the home screen, and the id it passes belongs to the person the row displays. If the row passed the viewer's own id, or the wrong fan's id, the test would fail.